The station database implementation class does not build against the standard androidx Room and SQLite libraries. It calls database and helper methods by short, unclear names (w, B0, F0, U), reads configuration fields as a, b and c, and imports the station DAO from a `dao` package. Two delegate overrides are also declared `protected`. The file needs to compile against the real androidx API with the DAO in its current package. It must keep the same schema, identity hash, validation and clearing behaviour, so that existing station databases still open and the app can build and ship.

Right now the class builds its open helper from a RoomOpenHelper with a version-1 delegate. That delegate creates the `station` table with its index on `StationNameFull`, writes the identity hash into row 42 of room_master_table, drops the table on request and validates the schema. Every SQL statement except the pragma query goes through a method named `w` on the database object. The helper configuration reads `config.b` and `config.c` and finishes with `.a()`, and the factory is taken from `config.a`. In `clearAllTables` the writable database comes from `B0()`, the pragma query runs through `F0`, and the transaction check is `U()`. What these short names mean is unclear, and none of them exist on SupportSQLiteDatabase, SupportSQLiteOpenHelper or DatabaseConfiguration as the androidx libraries define them. So the file cannot compile once it links against those libraries.

The fix is to move every call onto the documented API. Statement execution becomes `execSQL`, the cursor-returning call becomes `query`, and the open check becomes `inTransaction`. The writable handle comes from `getWritableDatabase`, the configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, and the configuration builder ends with `build()`. I match each old name by what the surrounding code does with it, not by guessing. `U()` sits where the comment says VACUUM is skipped inside a transaction, so it has to be `inTransaction`. `F0` takes the pragma string and its result gets closed, so it is `query`. `B0()` is used to write, so it is the writable database. The other files in this change make the same `w` to `execSQL` swap for the user database and its auto-migration, which supports reading `w` that way.

Two overrides, `onCreate` and `onValidateSchema`, are declared `protected`. The user database delegate next to this one already has a `public` `createAllTables`. I make both of these `public`, because an override cannot narrow the access of the delegate method it replaces. That would be a compile error on its own, separate from the renaming.

The `dao.StationDao` and `dao.StationDao_Impl` imports go away. The DAO implementation now lives in the `kz.pritaza.bilet.stations.station` package. This class probably sits in that same package, so it can use the DAO without imports, but I still need to check the package declaration and the lines that create the DAO. I also need to check that `getCode`, `getName` and `getCountryName` on `Station` line up with the columns the DAO binds.

What must not move is the on-disk contract. The SQL strings, the identity hash, the legacy hash, the delegate version and the expected table shape in validation all stay exactly as they are. A changed character would make Room reject databases already on devices, or a copied asset file. The `clearAllTables` order also stays the same: assert not on the main thread, delete inside a transaction, then checkpoint the WAL and vacuum only when no transaction is open. The callback checks in `dropAllTables` and `onCreate` I leave as they are, since this work is only about building against the real API.

A test should open a fresh station database and confirm that the table and index exist and that row 42 holds the expected hash. It should also open a prebuilt file with the same schema and pass validation. Separately, it should insert stations through the DAO, call `clearAllTables` off the main thread and check the table is empty, and check that calling it on the main thread is refused.